In the Datecs printing classes, the loops that format quotation abbreviations compute a length value that nothing ever reads. That dead code triggers unused-variable warnings and leaves readers wondering whether it was meant to do something. The goal is cleanup, with printed output unchanged.

ImpressaoDatecsNova has two abbreviation loops, one running from index 0 and one from index 3. In both, it computes strTamanho by replacing "&#189;" with "m", stripping spaces, and taking the length. Then it does the same replacement again, appends spaces, and cuts with substring(0, TAM_COL_TAXA). Padding before the cut is what keeps short abbreviations from throwing, so the length check adds nothing. It is probably left over from an earlier length-based approach. I'm deleting it instead of wiring it in, because the padding already covers every case. The comments also describe the behaviour without it.

ImpressaDatecs has the identical pattern under the name intTamanho in both of its loops, so I'm removing it there too. The call only builds a string and reads its length, so dropping it changes nothing that gets printed. A test should check that abbreviations shorter than the column, ones containing "&#189;", and ones with spaces still come out at the same fixed width as before.